The family-confirm click handling builds its dialogs from raw integer resource IDs. These are the title, message and button labels of the submit-confirmation dialog and of the notice shown when there is no summaryType. Bare numbers like these say nothing about which string they mean, and they break silently whenever the resource table is regenerated. The handler should refer to its strings by their named resource constants. Users should see the same dialogs and behaviour as now.

In FamilyConfirmClickListener, case 1 builds a DialogBuilder with setTitle, setMessage and positive and negative texts. All of them are hard-coded integers. Confirming goes to FamilyConfirmDialogListener with code 2, and cancelling goes to DialogDismissListener(11). The branch with no summaryType builds a second dialog the same way. It uses FamilyConfirmDialogListener with code 1 and DialogDismissListener(12). These literals only work as long as the generated IDs happen to match. They are fragile and impossible to review.

The fix is to import kr.co.belbefen.goodrich.R and replace each literal with its named R.string constant. The first dialog uses msg_title_0358, msg_message_0357, msg_text_01af and msg_negative_button_016f. The notice dialog uses msg_title_0355, msg_message_0354, msg_text_0193 and msg_cancel_text_016c. I keep the listeners, their codes and the order of the builder calls as they are, so only the resource lookup changes. Other call sites, such as CallbackHub, DispatchClickListener and LoungeReserveDialog, get the same treatment, moving to named R.string, R.font, R.drawable and R.layout references.

The main risk is mapping a number to the wrong name. A swapped title and message, or a swapped positive and negative label, would compile cleanly. I need to check each name against the strings resource entry for the old ID. A test or manual check should open both dialogs and assert that the title, message and button texts match the expected strings. It should also confirm that positive and negative still trigger codes 2, 1, 11 and 12 respectively.